The payment screens are typed against AccessViewModel, but the view model they actually use is the settings one. The confirm step and its sibling payment composables should take SettingsViewModel, so the types match the object these screens receive and call into.

ConfirmBlock is a Function2 composable callback. It holds an AccessViewModel in its state field, takes one in its constructor, and reads it into a local in its invoke body before passing it to composer.h for change tracking. The same AccessViewModel type shows up in StepBlock, DownloadHandler, BillingRenderer, SectionContentLambda, ScreenActionContent, SequenceStep, ReceiptSectionLambda, DebtLoadHandler and ScaffoldLambda. It also appears in a cast inside SuspendWorker. All of these sites have to move to SettingsViewModel together, or the constructors and casts stop lining up.

For ConfirmBlock I only swap the import and the three type mentions. The composer.h call and the other fields (option, scope, selectedState, commentState, confirmState) stay as they are. One option is to widen everything to a shared supertype, but that would hide which view model these screens really depend on, so I use the concrete type. Any callers that still build these blocks with AccessViewModel need a look. The project should compile cleanly, and a test should check that the confirm flow receives and calls into the settings view model.